The render-argument holder classes in app.ui still type their modifier, text-style and composer values as the project's own placeholder types: Modifier2, TextStyle2 and fO. They need to use the real Compose types instead: Modifier, TextStyle and Composer. Until they do, these holders cannot line up with the Compose APIs they feed. The callers then end up needing casts or wrapper types that hide what is actually being passed.

DataSource captures the arguments for one SignatureInfo.render call. Its modifier field is declared as Modifier2 and its textStyle field as TextStyle2, and the constructor takes the same types. In invoke, the incoming composer object is cast to fO before being handed to render. What these local names stand for is unclear. In practice they carry Compose's Modifier, TextStyle and Composer, so I am switching the fields, the constructor parameters and the cast to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer. The import of app.ui.fO goes away.

I could add adapters or keep the old names as aliases, but that would keep two parallel type vocabularies alive. Retyping in place is simpler, and the same move is happening in sibling holders such as StackView, ComposableContent, ButtonRowRenderer and ParamsInvoker. The flag arithmetic in invoke stays exactly as it is, with the 0xc9249249 masks and the shifts on highBits and lowBits. Only the types change. This only compiles if SignatureInfo.render accepts Modifier, TextStyle and Composer in those positions, so its signature, and every call site that builds a DataSource, still need a look. A test should construct a DataSource with a real Modifier and TextStyle, invoke it with a Composer, and check that render receives the captured values. It should also confirm that passing a non-Composer still throws ClassCastException.